On the printed quote (devis de prestation) reports, the "remise" line shows the discount as it was entered, with the currency label appended. For a percentage discount this prints something like "10 DT" instead of the money actually deducted. Both report variants produced from the quote list should show the discount as a monetary amount in the user's currency. That way the printed figures match the totals and a customer does not misread the discount.

Both report-building paths in ListeDevisPrestationController fill the "remise" parameter from CmdClient.getRemise(), falling back to "0" when it is null. They then append FXMLLoginController.user.getDevise().getDesignation_fr(). The neighbouring parameters format amounts the same way: TotalHT, somme_taxe, and in the second path somme_timber, which uses getMontantTimber(). That strongly suggests getRemise() holds the entered discount value, probably a rate, while the model also exposes a computed amount through getMontantRemise(). The new quote editor keeps the rate in remise_textField and shows a separate montant_remise label, which supports that split. Labelling a rate with a currency is the bug.

The fix is to read getMontantRemise() in both places, keeping the null-to-"0" fallback and the currency suffix. I am not going to change the report templates or add a percentage field. The parameter is already labelled as money, and the amount getter exists, which mirrors how the timbre amount is handled. I still need to check that getMontantRemise() is actually populated for quotes loaded into this list, since a null would silently print "0". I also need to check whether other controllers build the same "remise" parameter from getRemise() and need the same correction. A test should give a quote a known rate and HT total, build the report parameters, and assert that "remise" equals the computed amount plus the currency label. It should also cover a quote with no discount, where the result should be "0" followed by the label.